In the movie detail listener, the server's "way" field is read into a local variable named type. It is then used to choose between tabbed and flat link layouts. The name is misleading next to the other fields and should match what it holds, so that readers aren't confused. Behaviour must not change.

The listener reads several strings from the data object, such as like, watch, meta and reason. It reads "way" into a local called type. Later, type.equals("1") decides the layout. When it is true, the seasonScrollView becomes visible, contentDownloadLayout is cleared, and one tab per entry is built with nested sub-tabs. Otherwise the groups are listed flat under lnrLinks. The comment already calls this value "Way", so the variable name is the odd one out. "type" also suggests the push payload's type key used elsewhere.

I will rename the local to way and update its single use in the condition. I am keeping it as a rename rather than turning it into a constant or enum, because the logic stays a plain string compare against "1". This is local, so no other code is affected. Nothing new needs testing. Any existing check that way "1" gives tabs and other values give the flat list should still pass.